The JD ad adapter code is hard to read because of unclear names. In the splash class, the load-failure and render-failure callbacks name their parameters `i` and `s`. Other classes in the adapter have similar vague or misleading names. These names should say what the values are, so that the error logging and reporting paths are easy to follow, and nothing should change in behaviour.

In JdAdSplash, `onAdLoadFailed(int i, String s)` and `onAdRenderFailed(int i, String s)` each log the code and error text through AdLog. Each then returns early if `isDestroyed` is set. Otherwise it passes the same pair into `AdapterErrorBuilder.buildLoadError("Splash", mAdapterName, ...)`. The single letters hide which value is the error code and which is the message. I'll rename them to `code` and `message` in the signatures, the log string and the error-builder call. Both methods override JadListener callbacks, so renaming parameters doesn't affect dispatch. The log text and the early return stay exactly as they are.

This is one piece of a wider naming cleanup. Across the adapter, `mIsAds` becomes `mInterstitialAds`, and `realLoadFullScreenVideoAd` becomes `realLoadInterstitialAd`, since it builds a JadInterstitial. The local `mJadPlacementParams` in the banner and interstitial loaders becomes `params`. The static `mIdSupplier` in JdAdHolder becomes `sIdSupplier`, and its comment is updated to match. One test helper resets that field by reflection using its name as a string, so it has to follow the rename or the lookup will fail. Existing tests should pass unchanged. A splash test could check that both failure paths still report the same code and message.